The single-argument applyStyling in DialogStyler ignores the style world it is handed. Its default supplier reaches back into StyleService to fetch the world again, which is redundant and confusing. The docs even admit the argument goes unused. The default path should simply build the shared sheet from the world it receives, with no change in behaviour.

Right now the convenience overload passes a lambda that throws away its styleWorld parameter. It calls StyleService.get().getUINodeStyleSheetManager().getStyleWorld() a second time and wraps that in a new SharedStyleSheet. The two-argument applyStyling already fetches exactly that world from the same manager and passes it to the supplier, so the lambda repeats the lookup. Its Javadoc has to explain that the argument goes unused. I'll make the default supplier the constructor reference SharedStyleSheet::new, which consumes the world it is given. I'll also drop the sentence about the unused argument. This probably relies on SharedStyleSheet having a constructor that takes a StyleWorld and fits Function<StyleWorld, StyleSheet<?>>, which the lambda's call implies.

While I'm in there, I'll inline the single-use uiNode local into a direct cast on rootNode. The supplier still runs once per call, so each window keeps its own sheet. A test should check two things: a dialog styled through the default overload gets a SharedStyleSheet built from the manager's current world, and two dialogs receive distinct instances.